The "share channel" dialog's click handler does not line up with the current notification controller. It types the controller as a generic ApiClient, relies on a session manager to recover when the device credentials are missing, and posts the follower invite through the old post call. The invite to all followers should go through the controller's current interface, and the missing-credentials case should reach the app's normal re-authentication flow.

Right now onClick reads activity.controller.notificationController into a variable typed ApiClient. If deviceId2 or deviceKey is null, it calls sessionManager.restart(). Otherwise, when a channel name is present, it builds a JSON body with the topic, an optional password for private channels, and followers set to true. It posts that body to "/device/<deviceId2>/channel/<channel>/message" through post() with NOTIFICATION_INVITE_ALL_FOLLOWERS. Other call sites are moving the same way. MySearchUserList types its local as NotificationController, CreateGlassSessionActivity posts with post2, and several handlers report missing credentials through listener.onAuthRequired(). This handler still uses the old names.

I'll type the local as NotificationController and add the import. The credentials branch will call listener.onAuthRequired(). The invite will go through post2 with the same path, body, notification type and callback. The null checks on deviceId2 and deviceKey stay as they are, and so does the null check on channel. I keep ApiClient.jsonMediaType() for the body. I still need to check that deviceId2, deviceKey and listener exist on NotificationController and that post2 takes a RequestBody. A test should confirm that missing credentials trigger onAuthRequired, and that a valid channel produces one post2 call with the same path and with followers set to true.